The order list for the daigou (purchase-on-behalf) orders talks to its list adapter and to the distance helpers through calls that are hard to follow. The adapter calls are single-letter methods whose meaning is unclear, and the distance code goes through a separate helper while the other order adapters are moving to a shared one. I want this adapter to use the adapter library's readable API and the shared distance helpers. Behaviour must stay the same: the same rows, the same distances, and a tap on any row still opens the order's detail.

In the bind code, the adapter for the address rows is driven by `i().clear()`, `a(new BaseQuickAdapter.b() { a(...) })` and `a(buildMerchantItems(...))`. From context these clear the data, register an item click listener and append items, but the names give no hint of that, so every reader has to guess. I'm changing them to `getData().clear()`, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` calls `openDetail`, and `addData`. I still need to confirm that the library version in use exposes these methods with the same meaning, in particular that `addData` appends to the list it just cleared and refreshes the view.

The distance code in `buildMerchantItems` calls `DistanceUtil.getDistance` and `DistanceUtil.formatDistance`. The center and benben order adapters are moving to `AppUtils.distanceKm`, `AppUtils.formatDistance` and `AppUtils.setKmText`, so this adapter should use the same helpers rather than keep a second path. I'm keeping the control flow as it is. The first pickup leg still measures from the user's position and falls back to 0.0 when `mLatitude` or `mLongitude` is null. Later legs still measure from the previous merchant. The delivery row still formats `o.getDeliverDistance()`. The "取货" and "送货" labels do not change.

The main risk is a change in units or rounding. `distanceKm` must return the same scale `getDistance` returned, and `formatDistance` must produce the same text for the same input, including 0.0. A test should pin down that a list with several merchants produces the same distance strings as before: a null user location gives 0 on the first leg, and the customer row uses the order's delivery distance. It should also check that tapping any row still reaches `openDetail` with this order. The cast to `Activity` on the view's context stays as it is.